Taking a photo from inside a chat does not end up as a sent picture. The camera opens and the user takes the shot, but the picture never arrives in the conversation. The gallery's "take a picture" path has the same setup and needs the same fix. The camera flow should work on the Android versions we support. The photo the camera writes should be the one that gets sent as an image message to the other person. There should also be a test covering the chat camera end to end, so this does not quietly break again.

Today `ChatFragment` creates the capture target in `createMediaFile`, under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in a "MyGaydarPics" folder. `createMediaUri` wraps that file. On SDK 24 and up it uses a FileProvider, and below that it uses `Uri.fromFile`. The result is stored as `cameraUri`. When the camera returns `RESULT_OK` (the code compares against -1), the fragment checks that `cameraUri` has a non-empty path. It then hands that same `cameraUri` to `getChatPresenter().sendPicture(..., true)`. `GalleryFragment` follows the same pattern with "MyGalleryPics" and `uploadFromUri`.

I see two likely causes, and I want to remove both rather than guess which one is failing. First, the public Pictures directory is probably not something the app can write to on newer Android, so the file may never get created there. Second, on SDK 24 and up the stored URI is a FileProvider content URI. Its path is the provider's mapped path, not a real file location. If `sendPicture` reads the image through the URI's path, it probably finds nothing. I still need to look at how the presenter opens the URI, but both issues point the same way.

My plan is to move the capture directory to `getActivity().getExternalFilesDir(DIRECTORY_PICTURES)`, which is the app's own storage. I'll also keep the `File` itself in a new `cameraFile` field, set inside `createMediaUri` before the URI is built. The camera still receives the FileProvider URI on newer devices, because that is what lets it write the file. On return, though, I'll send `Uri.fromFile(cameraFile)`, so the presenter gets a plain file URI pointing at the bytes the camera wrote. The other option is to teach the presenter to resolve content URIs. That would touch the shared sending path used by gallery picks too. Holding onto the file is smaller and matches the existing comment that the location comes from fields stored before launch, not from the returned intent.

Edge cases: if `createMediaFile` throws or returns null, `createMediaUri` returns null. The existing non-empty `cameraUri` check then still stops the send, so I keep that guard as it is. The FileProvider configuration probably needs a path entry covering the external files directory. I need to check that, or `getUriForFile` will throw for the new location. Because the fragment's state is now split across two fields, both must be set together, which is why I assign `cameraFile` inside `createMediaUri`.

The same change goes into `GalleryFragment`, and `GalleryTest` gets a matching test showing a camera photo raises the public photo count by one.

For the chat test, I log in as SohoSam and get a token for BermondseyKai. I upload one photo to the private gallery first, since the chat's camera is described as offered while the private gallery holds an odd count. Then I grant camera and storage permissions, declare the camera feature, and mark external storage as mounted. I open `ChatActivity` with 1006 and tap `btnTakePicture`. The test should check that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes a real 64×64 PNG through the content resolver to the intent's `EXTRA_OUTPUT`, exactly as a camera app would, and delivers `RESULT_OK`. After idling, the last message in Kai's conversation with 1001 must have type "Image". That ties the file the camera wrote to the message that was actually sent.